Saving a profile change from the notice screen is broken. The nickname the user types never reaches the server; it is sent as an unrelated random id. A save without a new picture sends the avatar as null. The caller also hands arguments in the wrong order. Users should be able to change their nickname, their avatar, or both, and whatever they leave out should stay as it is.

Right now `AvatarUploadCoroutine` takes a non-null `userId` that it never really uses as a user id. A local `var userId` shadows it and is filled from `Session.loginInfo`. The constructor value goes to `updateUser` only as `randomId`. When `filePath` is null, `avatar` goes out as null. The caller in `NoticeViewModel` passes `userId, filePath` into the `filePath, userId` slots and calls `run()`. It also feeds a `Resource<String>` LiveData where the coroutine expects `Resource<UploadUser>`. So the nickname the user enters is dropped. I'm also not sure the call path compiles in its current form.

I'll make the constructor value nullable and treat it as the new nickname. I'll keep the name and reach it through `this@AvatarUploadCoroutine`, with a comment saying what it holds. I'll send it as `nickName`, and the session id as `id`. A null avatar or nickname becomes "", which I expect the server to read as "leave unchanged"; that still needs confirming against the API. `ResponseMapper.toMedia` can probably return null, so the JSON conversion needs a safe call. The token call should move to `generateFpToken`, to match the service. In `NoticeViewModel` I'll make `fetchContactState` an instance method that takes `nickname` and `filePath` in the right order. It will set LOADING at once and call `upload()`. I'll also add an avatar-only helper.

Tests should check four cases. A nickname-only save sends the nickname with an empty avatar. A file-only save sends an empty nickname. The id always comes from the session. The LiveData reads LOADING before the outcome.